The activities and fragments that host the clock and colour pickers give their settings and colour-adapter fields awkward names such as beedgeClockSetting_obj and beedgeColorAdapter_obj. These names repeat the type name with a prefix and an "_obj" suffix, which makes the code harder to read and search. Some neighbours, like sizeSettings in SideBarActivity, already use short descriptive names. The fields should get plain names that say what they hold, used the same way in every class that has them. Behaviour must not change.

In SideBarActivity, the be_edge_ClockSetting field is called beedgeClockSetting_obj and the be_edge_ColorAdapter field is called beedgeColorAdapter_obj. The first is created in the setup code near sharedPrefUtils. The second is built with arguments 14 and 3 and set on the gv_color GridView. The neighbouring fields are named sizeSettings and fontMaker, so these two break the pattern. Both names are repeated in DigitalClockActivity and AnalogClockActivity, LeftSideClockFragment has only the colour-adapter name, and digiClockFrag2 and digiClockFrag3 have only the clock-setting name. LeftSideClockFragment also has beSizeSettiongs_obj.

I'm going with clockSetting and colorAdapter because they match the camelCase names already around them. I'm using the same names in every class so that a search finds all of them. In LeftSideClockFragment the size field becomes sizeSettings, matching SideBarActivity. I'm leaving the analog clock view fields (beedgeAnalog_clock_obj4 to 7) and the static beSideBarActivity_obj alone. They are different kinds of field, and bundling them in would make this change larger.

These are package-private fields, so another class in the same package could read them directly. I'll grep the whole project for the old names, including any XML or reflection-based lookup. Every use needs renaming in the same pass, or the build breaks. Nothing about the values changes: the constructor arguments, the set_clocks_list calls and the adapter wiring all stay as they are. No new test is needed beyond a clean compile and the existing behaviour. A quick manual check that the colour grid still fills and that applying a colour redraws the clock would confirm nothing shifted.